The search history row binding reaches the data binding library through short, unclear names: its component parameter type, the unboxing of the flag, and the text setter for the title and subtitle. Nobody can tell at a glance what these calls do, and the class does not read like the sibling row and screen bindings being moved to the same library's public API. I want this binding to use the library's documented types and adapters, so it reads plainly and compiles against the real library. How the row looks and behaves must not change.

Right now both constructors take a `c1.f_2` as the data binding component. The bind method turns the nullable `bool` flag into a primitive through `c1.v_2.F`, but only when the flag or first-pass bits (`0xA`) are set; otherwise it uses false. It writes the title and subtitle through `d1.i_2.c` when the item or first-pass bits (`0xC`) are set. Going by the names alone, I can't say what any of these calls does, which is the whole problem. From how they are used they are probably the component interface, `ViewDataBinding.safeUnbox` and `TextViewBindingAdapter.setText`, the same mappings the other bindings in this set are adopting.

So I swap in `DataBindingComponent` on both constructors, `ViewDataBinding.safeUnbox(bool)` for the flag, and `TextViewBindingAdapter.setText` for `titleText` and `subtitleText`, and import the three library classes. I am not touching the dirty-bit logic. A change to viewModel alone still rebinds no view, `mboundView3` visibility still follows `bool1`, and the subtitle visibility still follows `hasSubtitle` through `ViewBindingsKt.setVisible`. The constructor's call to `y(...)` stays unqualified. Other bindings replace `c1.v_2.y` with `ViewDataBinding.mapBindings`, but this class probably reaches `y` through its superclass, so I'm leaving it alone for now and will check separately whether it should also become `mapBindings`. I also need to make sure the superclass `ItemSummaryBinding` constructor now accepts a `DataBindingComponent`, and that whoever builds this binding passes one.

The edge cases are null values. A null flag has to unbox to false, so `mboundView3` is bound as not visible, just as before. Null or unchanged title and subtitle strings have to go through `setText` without errors. A test should bind with a null flag, with the flag true and then false, and with items that have and lack a subtitle. It should then check the texts and visibilities, and confirm that setting only the viewModel rebinds nothing.